The pet card guide view has fallen out of step with the shared pet card helpers it borrows from, so it no longer builds against them. The guide must keep drawing exactly what a live pet card draws: name with online state, signal level, power and the colour dot. It should also cope with a pet whose name is missing. The guide walks users through what each part of the card means, so it has to compile and keep matching the real card.

Right now the guide's draw path returns early until setPet supplies a pet. After that it hands the pet's name, signal, power, wait time and colour dot to static helpers on PetCardView and PetCardViewHolder. It calls them by their old shapes: setPetName gets pet.name as is, setSignalStatus takes a named isBluetoothLocation argument, the power icon goes through setPowerStatus, and the dot comes from PetCardViewHolder.dotBitmaps.getDotBitmap. The helpers have probably moved on. The name looks nullable now while setPetName wants a plain string, the signal flag is isBleOrLocated, the power helper is setPower, and the dot is built by createDotBitmap. The guide breaks on each of these.

I'll follow the same approach as the live card, which is also being moved to pass pet.name.orEmpty() to setPetName. A missing name then shows as blank text, not a crash, and the guide and the card stay in step. I'd rather not give the guide its own fallback label, because the guide's whole point is to look like the real card. For the signal, only the argument name changes. The per-type rules stay as they are: NO_SIGNAL forces level 0 with the flag false, SIGNAL shows max(1, signalLevel) with the flag false, and every other type passes the tracker's real level and extras.isBluetoothLocation. The power value and the setWaitTime call stay the same.

Any other code that still calls the old helper names probably needs a look. A test should check a pet with a null name (blank name, no exception) and the NO_SIGNAL and SIGNAL cases with a reported level of 0, which should show 0 and 1. It should also check that the colour dot for a given colorIndex matches the one the live card shows.